TagStore2 still targets the old persistence API. Its anonymous statement classes override `createSql`, insertion goes through the adapter's `execute`, and queries are obtained with `Query.acquire` and freed with `release`. That API has been renamed. As things stand, this store no longer matches the base types it extends and the helpers it calls, so it will not build against the updated layer. It needs to be brought in line with the new names without any change in behaviour.

The store defines at least two anonymous statement classes that override `createSql` to build their statement text. It inserts inside a transaction by calling `insertAdapter.execute(object)`. In the name-lookup path it builds a `Query` with `Query.acquire(..., 1)`, runs it through a cursor, and calls `query.release()` after `cursor.close()` on three exits: the exception handler, the normal return when `hasNext` is false, and the path that falls through to `throw failure`. The persistence types appear to have been renamed elsewhere: the override becomes `createQuery`, the adapter method becomes `insert`, and the query lifecycle is now `create` paired with `close`.

I'm doing a pure rename rather than adding compatibility shims. Keeping the old names as aliases would let call sites drift apart. Every release point has to be converted, so that no exit path is left calling a method that no longer exists. I'm keeping the transaction structure, the order of `cursor.close()` before `query.close()`, and the argument values as they are. The `@Override` annotations will catch any missed base-method rename at compile time. I should still check other stores and adapters for leftover `createSql`, `execute`, `acquire` or `release` uses. A test should confirm that inserts still commit and that lookups return the same results, closing the query on success, on an empty result and when an exception is thrown.